The guide repository does not offer what its callers now expect. The media side reads guide status as `status.flow.value`. It needs to mark that the guide has received its first source address. It also wants to supply the wanted guide ids as a plain suspend function rather than building a channel-set provider itself. Without these, programme lookups and the refresh wiring cannot be connected to the guide.

Today EpgRepository exposes `status` as a bare `StateFlow<GuideSnapshot>`, but MediaRepository reads `epg.status.flow.value.epgTimestamp`. So I wrap the flow in a `StateFlowView` so that `.flow` exists. `progress` keeps its plain StateFlow. The repository also has a private AtomicBoolean named `started`, but it means something narrower: the sync path flips it with compareAndSet the first time it runs, so stale generations are cleared once per instance. Callers now need a public `started` flag meaning "MediaRepository has handed the guide its first source address". Reusing the private one would tie that signal to the stale-generation cleanup. Either a caller setting it would skip the cleanup, or the first sync would look like a start. So I rename the private flag to `generationsCleared`, keeping its compareAndSet once-only logic, and add a separate @Volatile `started` var that callers write.

AppContainer wants to hand over the guide ids as a suspend lambda. I add a `guideIdsProvider` property whose setter also sets `channelProvider`, wrapping the lambda in a ChannelSetProvider, or setting it to null when cleared. That way existing code reading `channelProvider` keeps working unchanged. I still need to check that ChannelSetProvider's method can call a suspend function, and that every reader of `status` handles the wrapper type. A test should check three things: stale generations are cleared only on the first sync even after `started` is set, setting and clearing `guideIdsProvider` updates `channelProvider` to match, and `status.flow` reflects snapshot updates.